Voice-to-text translation currently converts the recorded mp3 to wav through an `unnamed.FfmpegHelper` class, which does not belong to any library the project depends on. The view holder does the same conversion through a different unnamed runner. Both paths should call the real mobile-ffmpeg API, so the wav conversion before speech recognition and translation works through a supported dependency.

In VoiceToTextTranslation, both translation entry points build a wav file with getConvertedFile(mp3File, "wav"). Each then hands an ffmpeg argument array of "-i", the input path, "-c:v", "wav" and the output path to FfmpegHelper.execute, imported from the `unnamed` package. That class probably has no real backing, so the conversion, and the speech path that reads the wav afterwards, depends on something the build cannot rely on. The fix is to import com.arthenica.mobileffmpeg.FFmpeg and call its static execute with the same argument array. I keep the arguments unchanged, including the odd "-c:v" on an audio stream. That way only the call target moves and conversion behaviour stays the same. Fixing the flags would be a separate change.

The other callers need the same cleanup. MsgViewHolderVoiceToText uses FfmpegRunner the same way and should move to FFmpeg.execute too, so the project has one ffmpeg entry point. I am ignoring the return code exactly as before. A test should confirm that a sample mp3 produces a readable wav at the path getConvertedFile returns, before microsoftSpeechTranslate runs.